When someone writes a review in the create-review sheet opened from a place profile and taps finish, the sheet closes and nothing more happens. The review is never posted. The review text and its chosen photos should go back to the place profile so it can post them.

Right now `handleAction` in `CreateReviewBottomSheet` only calls `dismiss()` when it gets `FinishWithResult`. So the blurb and images the user entered go nowhere. The place profile already listens for "CREATE_REVIEW_KEY", which it handles in `handleAddReplyToReviewResult` (probably through StepResultListener kind 3). But nothing ever sends that result, so the listener never fires. The fix is to call `setFragmentResult` on that same key before dismissing, with "TEXT" holding the blurb and "IMAGES" holding the images. That reuses the listener that is already registered, so I don't need a new callback path.

The images need to become parcelable `ScaledLocalMedia` values in an `ArrayList` so they fit in a bundle. Each image id may be null or may not parse as a number, so it falls back to 0L. The local path may also be null. I still need to check that the listener reads "TEXT" and "IMAGES" under exactly those names and types. A test should open the sheet, finish it with text and one image, and check that the place profile receives the bundle and posts the review.